The flag that reports a user's quiz answer result is named as if it meant "right" or "correct". In fact it is true when the answer is wrong. Callers and readers misread its meaning. Rename it consistently across the quiz fragments and the answer-result handler so the name matches what the value means.

In VideoQuizFragment, a local called hasChangedChoice is set to true when qb.getChoice() != qb.getAnswercode(). That includes an unanswered choice of -1. The value goes into controller.onUserAnswerResult. On the receiving side, ElmeTixView.onUserAnswerResult takes it as isCorrect, and when it is true it submits the answer as failed and increments wrongCount. VideoQuestionFragment passes a flag called isAnswerRight that is true on a mismatch. The behaviour is consistent, but all three names say the opposite of, or something other than, what the value means: "the answer is wrong".

I'm renaming rather than inverting the value. Inverting would mean touching the condition inside onUserAnswerResult and every caller. Renaming the local to isAnswerWrong, the parameter to isWrong, and VideoQuestionFragment's local to isAnswerWrong keeps the logic identical. The comment about -1 still holds. Any other callers of onUserAnswerResult probably need a look so they pass "wrong" semantics too. A test should pin down that a mismatched or unanswered choice still increments wrongCount and a matching choice does not.